The supply policy edit plugin and the balance-inventory scheme classes carry explicit casts that do nothing. Examples are casts on results of getControl, on entries read from a DynamicObjectCollection, and on getDynamicObject results that already return the target type. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behavior, so the code reads cleanly and static analysis stays quiet.

In InvSupplyPolicyEditPlugin, addF7SelectListener casts this.getControl(key) to BasedataEdit. The loop that skips the selected row casts whEntry.get(i) to DynamicObject. The inventory-type collection casts entry.getDynamicObject(propKey) to DynamicObject. getDynamicObject already returns DynamicObject, so that cast is plainly redundant. The code probably compiles without the other casts too: getControl is probably generic in its return type, and the entry collections probably extend a typed list of DynamicObject. I should confirm that before dropping them. The same pattern shows up in BalanceInvSchemeHelper, BalanceInvSchemeEditPlugin, BalanceInvSchemeListPlugin, BalanceInvPriorityModifyEditPlugin and BalanceInvSchemeSaveValidator. I will clean all of them together so the codebase stays consistent.

With a generic getControl, the cast is only hidden, not gone. A wrong control type would still fail with a ClassCastException at the assignment. A missing control still comes back as null, and the existing null checks, such as the one in addF7SelectListener, keep working unchanged. Behavior should be identical. The existing form and validator tests just need to keep passing, and a clean compile with no redundant-cast warnings confirms the cleanup.